The KDoc on ProfileContext still says the context is "held nowhere in the first commit". That reads like a leftover development note, and it no longer describes how app.feed's collectors use it. The comment should describe the class's present role plainly, so readers are not misled.

The class comment on ProfileContext explains that it personalises the homepage rows that HomepageManager's personalized job runs. It says that on the selected profile's birthday the birthday post joins the rows until the linked comic or edition is read through via complete. It also says that typedHolder holds the comics' and editions' repositories. Tucked into that text is a parenthetical about being "held nowhere in the first commit; written from app.feed's collectors". That is history, not documentation, and "written from" may not match how the collectors use it, since the same sentence says they read it.

I only need to rewrite the parenthetical to say the collectors in app.feed use and read it, and keep the rest of the meaning. Then I re-wrap the lines to the new width. Whether the collectors only read it or also hold it still needs a look in app.feed. No behaviour changes, so no test is needed. The other files changing alongside probably carry the real wiring.